The home menu tests cover where each entry leads for a logged-in user, but nothing checks what happens when a logged-out user taps the sign-in entry, the scenic entry or the reward-video banner. Each of these should send the user to the login screen and open nothing else. A regression there would let logged-out users into features that need an account, so it should be covered.

The existing tests in HomeMenuTest already start MainActivity, take the home fragment's view, and click entries in recyclerViewMenu by position. Position 4, for example, switches to the mall tab. What is missing is the logged-out path for the entries that need an account. I'll add one test that starts main with no logged-in user and works through the gated entries in turn. It clicks menu item 5 (sign-in), then item 1 (scenic), then the layRewardAd view, and after each one asserts with the existing started helper that LoginActivity was launched. I think started consumes the next started intent, so one ordered test can check all three without their results leaking into each other. Separate tests would only repeat the setup.

The edge case that matters is a gated entry that opens login and also opens its real screen, such as ScenicActivity. To catch that, the test ends by checking that shadowOf(main).getNextStartedActivity() is null, so nothing beyond the three login intents was queued. This needs new imports for assertNull, shadowOf, View and LoginActivity. I should also confirm that the HomeSupport setup really starts with no logged-in user.